Node-emitting composables check the composer's applier against the unclear type y0.f_2. That name says nothing about what the check means, and it hides the link to Compose's Applier. The checks should refer to androidx.compose.runtime.Applier so readers can follow them. Behaviour must not change.

In VisitorActivity, two layout blocks read startRestartGroup.a and test whether it is an instance of f_2, imported from y0. If the test fails, e_2.L() runs and then throw null raises a NullPointerException. The same guard appears across many composables, some in a negated form and some stored in a boolean such as validApplier or hasApplier. Because y0.f_2 is opaque, the reason for the guard is hard to see. I want every site to name androidx.compose.runtime.Applier instead. Here that means changing the import and both instanceof tests.

This only holds if y0.f_2 really is Applier, or if every applier that reaches these checks implements Applier. I should confirm that before relying on it. Otherwise the check becomes looser than it was. The failure path stays untouched. Other files need the same edit, including the RoomCard comment, and possibly related renames such as r3_2 becoming ProvidableCompositionLocal. A test should render these screens and confirm nodes are still emitted without reaching the throw.